The binding class for the language setting list item looks up its views by bare numeric ids. Nobody can tell which layout view each number refers to, and the lookups silently break whenever resource ids are renumbered. It should look views up by their named resource ids, as the other binding classes in this module are moving to.

Right now ItemLanguageSettingBinding assigns raw integers to `id` and passes the same integers to ViewBindings.findChildViewById. That covers the llRadio LinearLayoutCompat and the tvTitle TextView among them. These literals are only valid for one build's R generation. When resources shift, the lookup returns null or the wrong view, and the missing-view exception reports a meaningless number. I am replacing each pair with the matching R.id constant: R.id.ll_radio for llRadio and R.id.text_view2 for tvTitle. The `id = ...` assignment and the lookup must use the same constant, or the error would name a different view than the one that failed. The control flow stays as it is: break missingId on null, with llRadio still required though not stored.

This file needs the module's R class to resolve. I should check whether com.valvodex.setting.R is already imported here, as the sibling bindings now import it, and add it if not. The other lookups in this class that still use numbers need a look too. A test should inflate the layout and confirm the binding succeeds and that the exception names the view that is missing.